Connection code refers to the availability helper through an unclear ClientSettings2 abstraction whose method names don't match what it does. Callers should take the concrete availability checker directly and use its real availability and resolution-intent methods, so the code reads plainly and resolution checks use the error code.

Right now ConnectionStateManager stores its clientOptions as a ClientSettings2 and takes one in its constructor. That object is passed down into ApiConnectionController and CompositeGoogleApiClient. In ApiConnectionController the failure-priority logic asks resolveAvailability(result.getResolution()) whether a failure is resolvable. DeferredLifecycleHelper obtains AvailabilityChecker.getInstance() but holds it as a ClientSettings2 and calls checkAvailability and getResolutionIntent. The indirection hides what the object is. Passing the resolution rather than the error code also looks wrong, since that branch matters when the result has no resolution.

I'll type the field and constructor parameter here as AvailabilityChecker. Every constructor site and field across the connection classes has to follow, along with the static getter in ApiConnectionController. Callers switch to isGooglePlayServicesAvailable and getErrorResolutionIntent, and the failure check passes result.getErrorCode(). A test should pin down that failure selection still prefers a resolvable error by code, even when hasResolution is false.